The listener interface that the history screen uses to show or hide the map is named MapAttachListener. That name suggests a one-time attach event, but the callback actually toggles the map's visibility. Anyone reading HistoryAdapter or HistoryFragment is misled about what the interface does. The interface should carry a name that says it toggles the map, and every place that uses it should refer to it by that name.

HistoryAdapter keeps a field called toggleListener, typed as MapAttachListener, and sets it through setToggleListener. HistoryFragment implements MapAttachListener next to MainScreenListener and TimeSliderListener. The field and setter names already say "toggle", so the type name is the part that doesn't match. This is a rename only. I'm not changing the interface's method or how the adapter calls it. Adding a second interface, or a deprecated alias, would leave two names for one concept. Since the interface is internal to the app, a straight rename is cleaner.

The interface file itself moves to MapToggleListener in the same listeners package. Every import and implements clause has to follow it: the adapter's import, field, and setter parameter, and the fragment's import and implements list. Other references in the project probably exist, and I still need to search for them, including any in comments or docs. Nothing changes at runtime. The check that matters is that the project compiles and that clicking a history row still toggles the map.